Several classes cast values to the type they already have. RtcTimer casts its text and icon views to TextView and ImageView when refreshing the elapsed text and the icon. Other spots cast to int, View or layout params for no reason. These casts add noise and lint warnings. They should be removed without changing any behaviour.

In RtcTimer, two runnables inside the loop call loop.timer.updateElapsedText and loop.timer.updateIcon. Each call casts loop.textView to TextView, and updateIcon also casts loop.iconView to ImageView, before passing them on. The casts only make sense if those fields are declared with a more general type. Since I am dropping the casts, the fields are probably already declared as TextView and ImageView, so the casts are redundant. I still need to check the field declarations on the loop object so the code keeps compiling. Nothing about the arguments, the start timestamp and duration lookups, or the false flag changes.

The same cleanup applies elsewhere. AppOptionsDialog casts wlp to WindowManager.LayoutParams, ItemListDialogs casts a findViewById result to View, ServantSelectDialog casts to AppointmentRecord before calling getId, and CalendarHelper wraps values in (int). The CalendarHelper casts on the width arithmetic are only redundant if btnWidth_, btnMargin_ and numDaysOnMainView are all ints; the cast on getDimensionPixelSize is redundant anyway, since that method already returns an int. I need to confirm that, because dropping the cast otherwise stops compilation or changes rounding. No new test is needed, since behaviour stays the same. The existing build and any timer or calendar layout tests should still pass.